The downloads test suite covers deleting a downloaded track from its row menu, but it does not cover deleting tracks from the device's local music list. Two paths are untested. The first is deleting a single local track from its row's track menu. The second is bulk-deleting selected tracks through the manage screen after confirming. Both paths should drop the track from the list and also remove the underlying file from disk. A regression here could silently leave files behind or remove the wrong ones, so both behaviours need pinning down.

Today the only menu-deletion test is aDownloadIsDeletedFromItsMenu. It clicks ivDownloadOperationIcon on a download row and takes the latest ShadowDialog as a TrackMenuDialog. It reads the labels of the MenuItem entries from the MenuAdapter behind menu_content, then clicks the row at one plus the index of R.string.delete. The offset of one probably accounts for a header row in the menu list. The local music page has tests for scanning, but none for deleting, either from the row menu or from the manage screen.

The local music rows appear to reuse the same more-icon id, ivDownloadOperationIcon, and the same TrackMenuDialog. So the menu-opening and delete-clicking steps are identical for both lists. I'm pulling them into a private helper, deleteFromMenu, which takes the more view. The existing download test then calls it. Copying the five lines would invite drift if the menu layout changes, and a helper keyed on the view keeps each test responsible for finding its own row.

For the single-track case I open local music with two songs built by the existing song helper, "Porch Take" and "Shed Session", and wait until the LocalMusicAdapter holds both. The adapter position is one plus the data index, because the list has a leading item, probably a header. That is also why I scroll to that position and idle the main looper before asking for the view holder. Otherwise, in Robolectric, the holder may not be laid out. After deleting, the test checks that the adapter data is just "Shed Session". It also checks that the file path stored at index 7 of the song row no longer exists. The file check is the point: dropping the row without touching disk would otherwise pass.

The manage path takes more steps. Clicking ivManager on the first holder should start ManageLocalActivity, so I read nextStartedActivity from the application shadow and assert its component class name. I then build that activity from the same intent. That gives the activity whatever extras the fragment relies on, rather than guessing them. Its container should hold a ManageTrackFragment. I wait until getTracks() returns two, remember the first track, and select row 0 of svPlaylist. Then I click llDelete and press the positive button of the AlertDialog that appears, followed by a looper idle.

An edge case is ordering. The manage list may not sort tracks the same way as my input, so I don't assume "Alley Echo" is chosen. Instead I compare existence per song: a file should exist exactly when its name differs from the chosen track's name. That pins down both that the selected file is gone and that the unselected one survives. I also assert the fragment's track count drops to one. Doing the deletion only after the confirm dialog means the test also implicitly requires that confirmation gate.

Outside the test methods, the file needs the ManageLocalActivity import. The test also uses AlertDialog, DialogInterface, Robolectric, RuntimeEnvironment, shadowOf and File, and each of these still needs a check for whether it is already imported. I'm also relying on getTracks() being accessible on ManageTrackFragment and on TrackTestSupport.clickRow accepting the svPlaylist view. Both are worth confirming when the tests run.